The horizontal tab list in the RecyclerView sometimes shows the wrong spacing after scrolling or refreshing. An item that once took the special 15dp right margin keeps that margin when its view is reused for an ordinary item. Every non-special item should show its layout-defined margins and arrow icon regardless of view reuse.

Right now onBindViewHolder sets a custom right margin of 15dp on tabItemTextview in the first branch. The else branch only sets the gray next-arrow drawable and never touches the layout params. RecyclerView recycles holders, so a holder that went through the first branch keeps the modified LinearLayout.LayoutParams when it is later bound to a regular item. That is the classic recycled-state leak: any property set in one branch must be reset in the other.

I don't want to hardcode the "normal" margins, because they come from the item XML and could change. So I snapshot the original margins once in MyViewHolder's constructor, right after ButterKnife binds the view. I copy them into a fresh ViewGroup.MarginLayoutParams, because the live params object gets mutated later. In the else branch I restore all four margins from that snapshot. The first branch stays as it is. A test should bind a holder as the special item, rebind it as a normal one, and check that the margins match the layout defaults again.